The dialog base class exposes its button-click listener setter under a misspelled name, setOnButtonClickChangeListenr, which every caller has to copy. The typo makes the API harder to discover through autocomplete and looks sloppy. The setter should be spelled correctly, and every dialog caller should use the corrected name. Button behaviour must stay exactly the same.

Right now BaseDialog defines setOnButtonClickChangeListenr, and all it does is store the listener in mOnButtonClick. MainAct calls it three times: for the privacy policy dialog, for mUrlTipsDialog, and for mVipTipsDialog. DewateringAct, HomeFragment and MyFragment call it as well. I'm renaming the method to setOnButtonClickChangeListener outright. I'm not keeping a deprecated alias, because every caller lives in this app and a second entry point would only let the typo stay in use. While I'm in the dialog code, I'll also rename the setGravity parameter in BaseDialog and DialogInterface from "bottom" to "gravity". The old name implied that only bottom alignment was supported, but the value goes straight into the window's setGravity.

This is a pure rename and nothing in behaviour changes. A project-wide search for the old spelling should come back empty, or the build breaks. I'll check any other BaseDialog subclasses and callers I haven't touched yet. The compiler is the real test here. A quick manual check would be to tap sure and cancel on the privacy, URL tips and VIP dialogs and confirm each one still reaches its listener.